On the route map, entering and leaving sequence mode toggles the wrong toolbar item: the sequence-mode info entry is hidden and restored instead of the reorder action. The info panel's clear/filter button is also never handed to the panel helper, so anything that reads that reference gets nothing. Both should behave correctly, and the route test should cover them.

The RouteStopClickListener4 branch that opens sequence mode collapses the panel and hides `action_sequence_mode_info`. The branch that closes it shows that item again. The action that should disappear while the user is already sequencing stops is the reorder one, so both calls should target `action_reorder`. The existing `optionsMenu != null` guards stay as they are. In RouteStopMapTask the `clearIcon` button is stored only as `searchClearButton`. The panel has a single view for that role, so I'll point `infoPanelHelper.filterButton` at the same button rather than look up a second view that probably isn't there.

The route test should pin down visible behaviour. After the "Gul 42" stop reaches state 2, the row at adapter position 2 should show its done badge with a non-zero height and a visible date text. Then tapping next stop should open the panel with the address input and the filter button shown. After collapsing, tapping previous stop should show the time label while the filter button stays hidden. Each step collapses the panel so the following action starts from a known state.